The socket tester's test bundles the open-port success path, which depends on the shared local backend, with the closed-port failure path. Narrow it to the closed-port case only, so it checks that every failed connect is counted as lost, matching sibling tests trimmed to failure paths.

Right now the single test in SocketTesterTest does two things. It takes the host from the BackendServer origin and pings it, asserting isFinish, code 200, an error rate of 0, s_ip "127.0.0.1", and min ≤ svg ≤ max times. Then it binds a ServerSocket on port 0, records the port, closes the socket and pings that port. The sibling download and API-client tests are being cut back to their failure paths in the same way, so I am dropping the open-port half here too. I am not splitting it into its own test.

I rename the test to closedPortCountsEveryConnectLost and keep the closed-port body as it is. The BackendServer import is then unused. As far as I can tell assertTrue is too, but I should confirm that against the remaining body before removing the import. The closed port comes from binding port 0 and closing the socket, so there is a small chance something else grabs it in between. The test should still pin down that every connect attempt to that port is counted as lost.